Socket connection status events are published under more than one event type from different packages: `common.socket.client.event.SocketEvent` here and `lib.core.module.socket.SocketEvent` elsewhere. Because EventBus matches on exact class, a subscriber listening for the wrong one silently misses status updates. The room voice service, like the live room screen, should receive the single shared status event type.

RoomVoiceService has two EventBus subscribers on the main thread, onSocketListener and socketMsgSocketStatusEvent, and both take common.socket.client.event.SocketEvent. onSocketListener switches on getCode(), where codes 10001 and 20000 fall into one branch. The Javadoc above it mentions a toast, so that branch probably tells the user about the connection state. EventBus dispatches by the posted class. If the socket layer now posts app.core.socket.SocketStatus, which LiveRoomFragment is also moving to from lib.core.module.socket.SocketEvent, these handlers stop firing without any error. I could keep the old type and bridge it by re-posting, but pointing every subscriber at the one shared class is simpler and leaves nothing to keep in sync.

So I swap the import and both parameter types to SocketStatus and leave the bodies alone. socketMsgSocketStatusEvent stays empty. This only works if SocketStatus exposes getCode() with the same numeric meanings, which I still need to confirm. Other subscribers and posters of the old class need a look too. A test should post SocketStatus with code 10001 and with 20000 and check that the service reacts to each.